Several screens each need their own listener for "download finished" and "playback prepared" broadcasts, but they all refer to one shared receiver name. The pay album detail screen and the downloading screen sit in the same package and need different behaviour. Each screen should get receiver behaviour that fits it, without name clashes.

Right now PayAlbumDetailFragment declares `musicReceiver` as a plain `MyMusicDownloadReceiver`. It builds one with `this` in the step that sets up the intent filter for `com.iflytek.MESSAGE_DownloadMusicFinish` and `com.iflytek.MusicPlayStartPrepared`, then registers it. DownloadingFragment is in the same package and HitListFragment is elsewhere, and both use the same simple name. In this package one name cannot serve both. This fragment needs to mark the matching `BestAlbumItemDTO` as downloaded and refresh its adapter, or move the play cursor. DownloadingFragment needs to drop finished tasks and track progress and errors. So the name is probably ambiguous or clashes outright.

I'm giving each fragment its own package-level receiver class, named after the fragment (`PayAlbumDetailFragment$MyMusicDownloadReceiver`). Here that means changing the field type and the constructor call. The class takes the fragment in its constructor and reads package-visible members such as `bestAlbumItemDTOList`, `adapter` and `updatePlayCursor`. The receiver should bail out when `getActivity()` is null so a closed fragment is not touched. Registration stays as it is, but the unregister path probably still needs a look. A test should send a finish broadcast with a matching guid and check that the item is flagged and the adapter refreshed. It should also check that a play-prepared broadcast updates the cursor, and that nothing happens once the fragment is detached.